When the loading animation view plays once with finishGone set, stopping it and starting it again can make it disappear early. The first play's scheduled hide still fires partway through the new play. A restarted animation should stay visible until its own full run ends.

In the one-shot path of AutoFrameAnimationView, the frame durations are added up and a hide is posted with postDelayed. The posted lambda is anonymous, so stopAnimation cannot cancel it. stopAnimation does call setOneShot(true) and stop() on the drawable and disposes autoPlayTimer. The pending hide survives all of that. It checks finishGone only when it runs, so after a stop and restart it fires on the old schedule and calls setVisibility(GONE) during the new play.

I'll keep the posted Runnable in a field, goneAction, and call removeCallbacks(goneAction) in stopAnimation. I prefer this to a generation counter or clearing finishGone, because it cancels exactly the hide that is pending. removeCallbacks with null should be a harmless no-op, so a stop before any play is fine. A test should start, advance partway, stop, restart, and check the view is still VISIBLE where the old hide would have fired. It should also check the view is GONE after the new play's full duration.